The UI widgets read shared rendering state (screen margins, the current canvas, the low-frame-rate switch, the background paint, the app context) from different holders. Some use Globals and some use Scene, and Scene even names the canvas and margins differently. This makes it hard to tell which values are live during a frame, and easy to draw onto a stale canvas. All widgets, the music library button included, should read this state from the renderer that owns the frame, with no change to how anything looks or is laid out.

Right now MusicLibraryButton works out its centre as 1185 by 360 plus Globals.marginX and Globals.marginY. It draws its backing circle, its two text lines and its rotating ring onto Globals.currentCanvas. It checks Globals.lowFrameRate to decide whether to re-stroke the cached ringPath or rebuild the four arcs at the current rotation. Other widgets do the same thing through a different holder: DialView reaches Scene.offsetX, Scene.canvas and Scene.appContext. The renderer is what actually owns the canvas for each frame, so I'm moving everything onto DemoRenderer, which already has to expose marginX/marginY, currentCanvas, lowFrameRate, backgroundPaint and appContext for the other widgets being switched.

In this class the change is a straight rename of the qualifier. The geometry offsets, text positions, the 85 radius, the 83-degree arcs and the 0.2 degree per frame rotation stay exactly as they are. One subtle point: centerX and centerY are static finals, so they pick up DemoRenderer.marginX/marginY when the class first initialises. The margins therefore have to be set before the button class loads, just as they had to be with Globals. The same ordering rule applies to appContext in ArrowWheel and DialView. I could have kept Globals as a thin forwarder to DemoRenderer, but two sources for the same values are what caused the confusion, so every reference moves. Whatever remains of Globals and Scene should be checked for other users before it is deleted.

To test it, I'd render one frame with set margins and check that the circle and labels land at the same pixels as before. I'd also confirm that with lowFrameRate on, the ring path is redrawn without being rebuilt.